In the notification icon code, the string builder that assembles the avatar cache key is named `str`. The name says nothing about its purpose, so it is hard to read next to the `cachedKey` logic. It should get a descriptive name, and the key it produces must stay exactly the same.

When `getThumbnailMembers(mid!!)` returns a non-empty list, the code loops over the member ids. For each one it appends the id, a colon, the result of `ProfileImageCache.getPictureId(id)` and an underscore to a `StringBuilder`. It then hashes the built string into `cachedKey`, which is used to look up the icon in `MemoryBitmapCache`. The builder is called `str`, which reads like an already-built string rather than the thing that accumulates the key. That makes the nearby comment about the "a:<picA>_b:<picB>_" format harder to connect to the code.

I am only renaming the local variable to `keyBuilder` in its declaration, in the append chain and in the final `toString().hashCode()`. The variable is local, so nothing else needs to change. I am not touching the append order, the separators or the hashing, so the cache keys stay the same. Existing cached bitmaps should still match.